The History and Favorites tabs get the wrong data. History is meant to list the account's sessions, newest first. Today it receives a flat list of every transcript line from every session. Favorites is meant to show only the answers the user starred, newest first. Today it shows every Q&A from every session. On top of that, both lists re-read whole sessions every time the history changes, which is wasted work.

Today `transcripts(accountId)` watches `observeHistory(null, accountId)`. Each time the history changes, it uses `mapLatest` to run `transcriptsForSession` for every session and flattens the results. `qa` does the same with `qaForSession`. So each emission costs one query per session, and the feeds carry the wrong shape of data for the screens. The history tab wants one row per session, and `observeHistory` already emits `SessionSummary` rows newest first. The favorites tab should show starred answers only, and `observeFavorites(accountId)` is the query for that.

I'll have `transcripts` return `observeHistory` directly as `Flow<List<SessionSummary>>`, and point `qa` at `observeFavorites`. That also removes the `ExperimentalCoroutinesApi` opt-ins. I'm keeping the public names so callers don't move. The view model's `transcriptsState` must switch to `SessionSummary`. Any remaining screen that reads transcript rows from it needs checking. If a per-session view still needs transcripts, it should load them on demand. Tests should check that history yields one row per session in order, and that `qa` includes only favourited entries, scoped to the account.